TWebAccDocuments and FrmItemSubsidiaryLedger each build the same trailing set of ledger columns by hand: voucher number linked to the voucher page, summary, debit, credit, direction and balance. The two copies can drift apart, so a fix to the voucher link or to a column made in one page can be missed in the other. Both grids should keep showing these columns identically, defined in one place.

Today TWebAccDocuments builds its grid with an ItField, a date column, and then repeats, line for line, the block that FrmItemSubsidiaryLedger uses after its subject code and name columns. That block is the TBNo_ column, centred, with a URL to TFrmAccBook.modify whose tbNo parameter is the number plus "-1", followed by Desc_, DrAmount_, CrAmount_, DrCr_ and Amount_. Both pages list ledger lines, one of them for a single account, so the shared tail is expected. The leading columns really do differ, so I only share the part from the voucher number onward.

I am putting a package-private static helper on FrmItemSubsidiaryLedger that takes the DataGrid, and calling it from both pages. I am not making a common base class, because both already extend CustomForm and only this one block is the same. The helper has to sit in the same package as TWebAccDocuments; that is probably already true, but I still need to check. TWebAccDocuments then no longer uses DoubleField, so I remove that import. Column order and widths must stay the same in both grids. A check should confirm the voucher link still goes to TFrmAccBook.modify with the "-1" suffix.